The profiles screen's binding class, like several sibling binding classes, registers its views and its slide transition using bare integer literals such as 2131362477 and 2130772018. Nobody reading the code can tell which view or animation each number means. The literals also break silently as soon as the resource table is regenerated and the numbers shift. The binding should refer to its views and to the slide-in/slide-out animations by their symbolic resource names, so the mappings stay readable and stay correct across builds.

The static block in ActivityProfilesBinding fills sViewsWithIds with raw resource integers mapped to slots 3 through 12. The navigation case that opens AddMoreProfileBraridorActivity passes two more raw integers to overridePendingTransition. These values are only valid for one specific generated R table. If a layout or animation is added, the numbers can shift and the binding will quietly map the wrong views or animations. Nothing fails at compile time.

My fix is to import the app's R class and substitute the matching symbolic names. For the views that is title_icon, header_layout, decoration_icon, title_text, add_profile_icon, add_profile_text, menu_icon, subtitle_text_s, recyclerView and banner_container. For the transition it is R.anim.slide_from_right and R.anim.slide_to_left. Every slot number stays exactly as it is, because the constructor's bindings array reads views by slot and the order must not change. Only the keys change.

I could keep the integers and add comments instead, but that still breaks on regeneration, so real R references are better. The same integers repeat across the other binding classes: the love-cards, home-fragment and braridor-fragment bindings all use 2131362477 for title_icon and the same animation pair. I'll convert those files the same way so the names match everywhere, and I'll check that each id really exists in the layouts.

Something probably should confirm that every R.id name resolves. A test should inflate the profiles layout and assert that slots 3–12 bind non-null views of the expected types. It should also check that launching the add-profile flow uses the slide_from_right/slide_to_left pair.